The DTOs, including DktInfo, map their snake_case JSON keys through gc.JsonKey annotations. We want the DTO field name mapping to be expressed in Gson's own terms, so that every model declares its JSON keys the same way and the mapping does not depend on gc.JsonKey.

Right now DktInfo marks each of its five String fields, such as instituteCode and schoolYearUniqueId, with gc.JsonKey and the matching snake_case key. Nothing in the class assigns these fields, so they stay null unless they are filled from JSON. That means the key mapping is the only way the values ever arrive. Probably the parser will use Gson, which reads com.google.gson.annotations.SerializedName, so every annotation has to move to it. The key strings must stay exactly as they are.

This is not only DktInfo. The same swap applies across the dto package, including enum constants like ContactActionButtonDTO.ButtonType and ChatBotVoice, where SerializedName carries numeric strings. I still need to check the other places that use gc.JsonKey and where the Gson instance is built. A test should deserialize JSON with each snake_case key into DktInfo and assert that every getter returns its value.